The gift panel in the room screen has three visible glitches. For a first-time (novice) user, the highlighted second gift appears on every page that has more than two gifts, instead of only on the first such page. Opening and closing the send-count popup leaves the arrow next to the count blank. Cancelling a request also leaves the expand arrow hidden. The wanted outcome is one preselected gift per load, the arrow showing as before once the popup closes, and the expand arrow shown again after cancelling. These glitches make the panel look broken for new users.

Today `selectNoviceGift` runs once per page. When `NoviceGuidanceUtils.isGiftPosNovice(context)` is true, any page whose list has more than two entries sets `selectedGift` to its second gift and marks index 1 selected on that page's adapter. It also sets the tip text and schedules the 500 ms `ScheduleTask`. With several such pages, each one highlights its own second gift and schedules another task, and `selectedGift` ends up holding the last page's gift. When the page has two or fewer gifts in the novice branch, nothing clears it.

I want only the first qualifying page to preselect. The simplest guard is to check `selectedGift == null` in that condition, and to reset `selectedGift` to null just before the page-building loop where `gridAdapters` is created. Then each rebuild starts fresh. I'm also adding an else branch that calls `giftAdapter.setSelected(-1, false)`, so the novice's other pages, including small ones, are cleared the same way the non-novice path already clears them. A per-page counter would also work, but `selectedGift` already carries the meaning "something is chosen", so reusing it is cleaner. One thing still needs a look: any other code that sets `selectedGift` before that loop would now be wiped on every rebuild. I believe the loop is where selection starts, but I should confirm.

The popup arrow problem is in `PopupDismissListener.onDismiss`, which calls `setImageDrawable(null)`. When the popup opens, the image is switched to `icon_bottom_arrow`, so on dismiss the arrow ends up empty instead of back to its original image. I'll keep the drawable in a new field right before the resource is swapped in, and put it back on dismiss. Storing the exact drawable avoids hardcoding a second resource id that might drift from the layout. If the popup is opened twice without being dismissed, the stored drawable would become the bottom arrow. Dismiss should always run between openings, so this is probably fine.

In the cancel branch of `onClick`, the code resets `requesting`, hides `cancelText` and calls `setGiftShow(currentType)`, but it never restores `expandArrow`. Presumably the request path hid it. I'll make it visible again next to the `cancelText` change. It's worth checking that `setGiftShow` doesn't immediately hide it for some types.

Tests should pin down three things. For a novice with multiple pages each over two gifts, exactly one adapter has index 1 selected, one task is scheduled, and `selectedGift` is the first page's second gift. A page with two or fewer gifts ends up cleared. After showing and dismissing the popup, `arrowImage` holds the drawable it had before. After cancel, `expandArrow` is visible.